The online-reward data class no longer fits the rest of the game: it still refers to the old main screen type, and it prices its reward through a park call that the park code no longer provides in that form. UI callers also expect simpler names for the claim check, the countdown and the claims left. It should compile against the current game classes again and give those callers what they need.

Today OnlineReward holds its config as a MainGameScreen, while the neighbouring data classes (LuckyStar, FreeUpgrade, MonsterModule, AdDataManager) are moving to GameStage, so it has to follow. getRewardItem multiplies player.parkManager.getRewardCost() by 4 * 24. DailyReward is switching the same base to computeParkSpeed(), so I use that here as well and keep the 96 multiplier. The comment still calls it the "park reward cost"; that is probably fine as wording, but I should check that computeParkSpeed really returns the per-period Cost the old call gave, or the rewards shift.

For the UI, rather than renaming checkClaimable, getLeftTime and getRemainTimes and chasing every existing caller, I add thin delegates: canClaim, getRemainingSeconds, and getState. This matches what the other classes do. getState is the least clear name, so I document it: it is the number of claims left today, and the hourglass hides when it is 0 or below. A test should pin that each delegate returns exactly what its original method returns, including the 0 and negative cases for getState, and that getRewardItem equals computeParkSpeed() times 96.